The statistics report test covers today's sales and receipts, but never records a not-sell visit. So the "Not sold" counter on the statistics screen is only checked by its caption, never by its value. It should be pinned down: a not-sell made today for a customer on the tour must show as 1. Switching the range to yesterday must show 0. Without this, a broken not-sold count goes unnoticed.

The test currently logs in, makes one sale for customer 1 and two receipts, then opens statistics. It checks the "Not sold" caption on tvVisited2 but no number there. Then it switches the range and expects everything to be zero. To cover the not-sold figure, I need a real not-sell document made the way a person makes one: through the not-sell button on the customer's tour row. The test helper so far only knows how to make a sale from that row. So I am pulling the row lookup out of the sale helper into its own method, and adding a not-sell helper. That helper presses btnPayment, builds ActivityNotSell, picks the first reason, scores it in the rating dialog, and confirms and saves. It goes through the UI rather than inserting a row directly, so the counter is tested against what the app actually stores.

I use customer 2 for the not-sell, so it does not overlap with customer 1's sale. The count should then be exactly 1 today. The test name gains "NotSell" to say so. After range(main, 1), tvVisited2 must read 0, which shows the not-sell is bucketed by date like the sales are. Whether the not-sell also changes the "Visited" or "Not visited" numbers still needs a look before I assert on them.